The revenue row model, like its sibling Epoxy models, still relies on opaque types and members whose names are unclear. These include a callback typed as `oc.a_2<ec.p_2>`, a raw `.a` field read and written on `StringAttributeData`, and a direct `controller.addInternal(this)` call. This keeps the models from compiling cleanly against the real Epoxy and Kotlin APIs, and callers cannot pass an ordinary Kotlin `() -> Unit` lambda. The revenue row should take a standard no-argument Kotlin callback, set and render its balance text through the public attribute-data API, and register with its controller the normal way.

Today `JallavoRevenueModel` declares `onCellClickCallback` as `oc.a_2<ec.p_2>`, and `setOnCellClickCallback3` accepts the raw `oc.a_2`. It writes the balance with `this.revenueBalance.a = revenueBalance` and hands `revenueBalance.a` to the view in `bind` and in both branches of the diffing `bind(object, previousModel)`. `addTo` calls `controller.addInternal(this)` directly before `addWithDebugValidation`. Those single-letter names are unclear to me, and they tie the model to internals rather than to the public `StringAttributeData` and `EpoxyModel` surface. The same pattern appears in the profile header, fillable, profit, divider and version-row models, so I'm fixing them together for consistency.

I'm replacing the callback type with `kotlin.jvm.functions.Function0<kotlin.Unit>`, both on the field and on the setter. The builder interface the setter returns, `RevenueModelBuilder`, will need to declare `setOnCellClickCallback3(Function0<Unit>)`. Storing goes through `setValue`, and reading goes through `toString(object.getContext())`. The existing `object.getContext()` calls suggest that a context is expected for resolution anyway, and this lets a string resource resolve as well as a plain char sequence. For registration I'm using `super.addTo(controller)`, not `addInternal`, so the base class decides how the model is added. I'm keeping `addWithDebugValidation` after it, as before.

Ordering and diff semantics should stay as they are. `onMutation()` still runs before the value is stored, so an already-added model fails before its content changes. The partial bind still compares `revenueBalance` with `equals` and only pushes text when it differs. I'm not sure how `toString` treats a null stored value, and that needs a look. A test should check three things. A lambda set through the builder reaches the view. The balance text set via the builder shows up on bind. Rebinding against an equal previous model does not re-set the text. I also still need to check callers that pass callbacks, since they now have to supply Kotlin `Function0`.